The preserved-cache dialog code has redundant statements. A StringBuffer is declared as null and then assigned on the next line, and a GridBagConstraints field is set to the same value twice. This clutter makes the layout code harder to read and review. I want it tidied without any change in behaviour.

In PreservedCachePresent's constructor, tmpStr is declared as a null StringBuffer and then immediately assigned a new one. Later descPnlConst.gridy is set to 0 twice in a row. Neither the null initialisation nor the second assignment has any effect. They just add noise to a block that is already long with layout setup. I'll fold the declaration and construction into one statement and drop the duplicate gridy line. The text appended from Resource.getString, gridx, insets and anchor all stay as they are. ManagePreservedCacheDialog has the same split StringBuffer pattern and a redundant call to setOpcode after the OperationDetails constructor already takes the opcode, so I'm cleaning those alongside for consistency.

Since this is purely cosmetic, the panel layout and dialog text must come out identical. There is no new logic to test. A quick check that the dialog still builds and shows the same message and positioning is enough.